The result handler for the digital pass details screen still calls activity methods by names that no longer match the activity's static entry points. These are startOpenEndedPurchase, submitRoutePass and submitStudentPass. After the callbacks are retried (action codes 4, 5 and 8), the open-ended purchase, route pass submit and student-pass-with-documents submit must run again. The handler needs to keep compiling and dispatch correctly.

The handler switches on actionCode and calls static methods on DigitalPassDetailsNewActivity. Codes 1–3 reload pass types, 6, 7 and 9 start the route purchase, the student submit and the pay click, and 10 shows a "Token Expired" toast. The entry points are being renamed in step with other renames in the activity and its helpers (routePassFare, showStudentPassInfo, showProgressDialog, getTodayDate). So the calls for codes 4, 5 and 8 become startOpenEndedPassPurchase, startRoutePassSubmit and startStudentPassWithDocsSubmit. These follow the start… pattern the neighbouring branches already use.

I only rename the call targets. The mapping from codes to actions, the order of the if/else chain and the toast all stay as they are. I'm not rewriting the chain as a switch or map, since that isn't needed for the rename. Code 8 is probably the documents variant of the student submit, separate from code 7. I still need to check that each new name points to the same behaviour as the old one. I also need to look at any other callers of the old names. A test should check that each of codes 4, 5 and 8 calls exactly its matching activity method, and that codes 1–3, 6, 7, 9 and 10 still behave as before.